Three small faults in the doll screen need fixing. When deposited toys are reset, the count of toys that had a SKU chosen is never updated. Other tabs only refresh after a successful action when an image URL comes back. Opening the SKU list dialog for a toy with no SKUs still continues into the rest of the dialog handling.

When the deposited toys are reset, the loop over depositToys clears each bean's selection, SKU id and SKU name. It never records how many of them had a SKU chosen, so propCount stays wrong. I increment propCount when getLvToySkuId() is above 0L, and I check before setting the id to 0L, since after that the value is lost. I still need to look at how propCount is read afterwards to confirm that counting here is what it expects. In the success path, Message 5, which makes every registered DollFragment reload its own tab, is posted only when imgUrl is not empty. A response without an image therefore leaves the other tabs stale. I move the post outside the imgUrl check but keep showDialog(3, imgUrl) inside it.

In showDialog case 7, a null toysBean or an empty SKU list breaks out of the switch. Code after the switch probably still works on dialog, which may be null or left over from an earlier call. Returning skips that.

Tests should cover: propCount after a reset with a mix of toys with and without a SKU; Message 5 posted when imgUrl is empty; case 7 with an empty SKU list not touching any dialog.